The header text in the Game Works activation panel is centred by calling setAlignment with a bare numeric literal, which says nothing to a reader about the intent. Alignment should be expressed with libGDX's named alignment value so the intent is readable and consistent with the other panels.

Right now GameWorksActivationPanel builds its header TextActor and calls header_text.setAlignment(1). Together with setX(ref_image.getWidth()/2f), that literal 1 is meant to centre the "Google Game Works ?" text. Anyone reading it has to know that 1 maps to centre in libGDX's alignment bit flags. The sibling GameWorksActivationStartPanel has the same magic numbers on its header and sub text, and elsewhere a -1 repeat count is being swapped for Tween.INFINITY. So this is part of a broader cleanup of magic numbers.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not adding a local constant, because the library constant already exists and other code will recognise it. Align.center equals 1, so rendering should not change, assuming TextActor passes the value through as a libGDX Align flag. That is worth a quick check. A test, or a visual check, only needs to confirm the header still renders centred at the same position.